The time-up handler that shows the "Time Up!" dialog in the quiz screen is hard to read. Its locals carry meaningless names such as textView, textView2, textView3, button, button2 and findViewById through findViewById4. A reader cannot tell which button is Continue and which is Quit without tracing the setText calls. I want the locals named for what they hold: the timer view, the dialog's title and info views, and the Continue and Quit buttons. Behaviour must not change at all. It is the same dialog text, the same non-cancelable dialog, and the same listeners. This is part of a wider naming cleanup across the app.

Today, when the timer runs out, the run method in TimeUpRunnable returns early if the quiz activity is finishing. Otherwise it reads quizActivity.timerView. If that view is present, it sets "Time Up!!!" on it and builds a Dialog with no window title, marked not cancelable. It then looks up four views by id (R.id.title, R.id.info, R.id.btn_ok, R.id.btn_cancel), null-checks each with Intrinsics.checkNotNullExpressionValue, and casts them to TextView or Button. It fills in the title, the info message and the two button labels, then wires btn_ok to DismissDialogClickListener and btn_cancel to DismissAndFinishClickListener before showing the dialog.

The trouble is only naming. The locals are textView, textView2, textView3, button and button2, plus the raw lookups findViewById through findViewById4. Nothing ties a name to its role. In particular, btn_ok is labelled "Continue" and btn_cancel "Quit", and that mapping is only visible by reading the setText calls. I will rename by role. The timer view becomes timerView, matching the field it comes from. The raw lookups become title, info, ok and cancel, after their ids. The typed views become titleView, infoView, continueButton and quitButton, after what the user sees. Naming the buttons by label rather than by id makes the listener lines self-explanatory: continueButton only dismisses, and quitButton dismisses and finishes.

I considered collapsing each lookup, check and cast into one line, or dropping the intermediate View locals. I will not do that here. The null-check messages quote the id lookups, and keeping the structure identical makes it easy to confirm that nothing moved. The aim is a pure rename. The same pattern is being applied elsewhere, for example toast in the intro confirm listener, topKey and ratingBuilder in the main activity, and viewType and view in the adapters, so this file should follow suit.

Edge cases: none change. The order of operations, the strings passed to setText and to the null checks, setCancelable(false), the early return when finishing, and the fall-through when timerView is null all stay as they are. The new local name timerView shadows nothing in this method, but I should still confirm it does not collide with any other local in run. The final keyword stays on the dialog and the typed views, though the listeners receive only the dialog and the activity.

Since this is a rename, a test should pin behaviour rather than names. When the timer expires on an active quiz, the timer text reads "Time Up!!!". A non-cancelable dialog appears titled "Time Up!" with the expected message. Pressing Continue closes the dialog and leaves the activity running. Pressing Quit closes it and finishes the activity. When the activity is already finishing, no dialog appears.